Multi-touch controls break when a second finger lands on the screen. If a player holds jump with one finger and puts a second finger on the walk-right area, the walk does not register reliably. Lifting that finger does not reliably stop the walk either. The touch handler should treat a second finger going down or up the same as the first, whatever pointer index it has. The test suite should cover this: jump is held, a second finger walks right, and the walk stops when that finger is lifted.

In GameView.onTouch the switch runs on motionevent.getAction() as it comes. The comment beside it lists 0 for down, 5 for pointer down, 261 for pointer down at index 1, 1 for up, 6 for pointer up and 2 for move. getAction() packs the pointer index into the upper bits, so a second finger's POINTER_DOWN arrives as 5 plus the shifted index, which is 261. The matching POINTER_UP arrives as 6 plus that shift, and the comment names no such value for it. Any case the switch does not list falls through, so a second finger may press or release nothing. Masking the action with MotionEvent.ACTION_MASK before switching fixes this. Every finger then lands in the plain 0, 5, 1, 6, 2 cases, and no per-index constants are needed. I also update the comment to match.

I also want a test that pins down the two-finger path, since the existing tap and touch helpers only send single-pointer events. In ActorsGameTest I add a helper that builds a real two-pointer MotionEvent with MotionEvent.obtain. It gives pointer ids 0 and 1 and coordinates for both fingers, and sets the action to the given one with index 1 shifted in through ACTION_POINTER_INDEX_SHIFT. It stamps the event with SystemClock.uptimeMillis(), dispatches it to the view and recycles it.

The test holds a touch at 650,300 and then puts a second finger down at 250,300. I assume 650,300 is the jump area and 250,300 the walk-right area, going by the existing assertions. At that point GameLevel.rightHeld must be true. After the pointer-up it must be false. The first finger then lifts, and I wait up to 5000 ms for GameLevel.onGround. That way the later tap at 400,100 starts from a settled state and not mid-jump.